The notification and balance fetching code in the home screen activity is hard to follow because its names are misleading. Both the notifications fetch and the wallet balance fetch call their response listener an "SMS" listener and their request a "login" request. The stored notifications list is named as if it held transactions. There are also leftovers such as a redundant cast, a pointless alias of the parsed JSON object, and a public constant that looks unused. I want this cleaned up so the code reads as what it does. Behaviour, endpoints and request tags must stay exactly the same.

Right now the notifications method builds a Volley `StringRequest` with method 1 against `URLS.newsNotifLink` and queues it under the tag "req_notifications". `fetchBalance` does the same against `URLS.userWalletBalLink` under "req_balance". In both places the listener is called `smsListener` and the request is called `loginRequest`. These look like names copied from an SMS or login screen, and they tell a reader nothing about what is being fetched. Inside each `onResponse`, the parameter is called `result` and is then cast to `String` into a local `response`. That cast does nothing, because the listener is already typed `Response.Listener<String>`. In the notifications branch, `jsonObject` is also copied into `resObj` only so that "message" can be read from the copy.

This is purely a readability problem. Nothing is broken at runtime, but when two different requests in the same class share the same wrong names, it is easy to mix them up while debugging or editing. I will rename each listener and request after its purpose: notifications for one pair, balance for the other. I will rename the `onResponse` parameter directly to `response` and drop the cast. Where "message" is read, I will use `jsonObject` directly. In the static `updateNotifications`, `txnList` and the loop variable `messages` become a plural and singular name for notifications, since each element is one `NotificationModel`.

I am deliberately keeping the rest of the structure as it is: the anonymous listener classes, the literal method value 1, the shared `errorListener`, and the way `updateNotifications` overwrites `notifyText` on every row. Pulling out a shared request helper or changing how the text is built would be tempting, but that changes behaviour or widens the scope. The aim here is only names and dead code. The URLs, the tag strings, the `getParams` bodies, the `notificationDb.deleteAll()` calls and the "<br>" stripping all stay untouched.

The public `DEFAULT_INT` constant is something I want to delete. Because it is public and static, it could be referenced as `HomeScreenActivity.DEFAULT_INT` from elsewhere. Before removing it, I still need to search the project and confirm there are no uses. If that search is clean, it goes.

The renames carry one small risk. Giving the `onResponse` parameter the name `response` means the code below it must already use `response`, which it does, because the old local had that name. No other local in those bodies should be called `response`, or there would be a clash. I also need to make sure nothing else in the enclosing methods is already named `notificationsListener`, `notificationsRequest`, `balanceListener` or `balanceRequest`. Each new pair lives in a separate method, so the two sets of names cannot collide with each other.

Since behaviour should not change, a test should pin down the observable contract rather than the names. A successful notifications response with a "message" array should clear `notificationDb` and refill it, and `updateNotifications` should leave `notifyText` showing the last non-null message with "<br>" removed. Both requests should still go to the same URLs with the same tags. Beyond that, a compile and a quick run of the home screen are probably enough to confirm that the rename missed no reference.